On the home letter dashboard, tapping "View all letters" on the latest letter card does not open the letter history. It leads somewhere unrelated. It should open the letter history list itself, not a specific letter, so users can browse all their letters from the dashboard. Inside the history screen, an on-hold letter's Fix action should open the letter details sheet.

In LetterDashboardBody, the callback slot that the latest letter's View all uses is wired to fragment.onComposeFabClick(), the compose action. That is why the tap ends up in the wrong place. In letterHistoryScreen the sheet's two actions look crossed. onViewAll flips showLetterDetailsSheet, and onPrimaryAction is passed straight through to the caller. So an on-hold letter's Fix does not open the details sheet, and View all does. I plan to swap them: the primary action opens the details sheet, and View all becomes the caller's action. On the dashboard, I start LetterHistoryActivity with a plain Intent and no "letter" extra, so it opens on the list and not on one letter. The other callers of letterHistoryScreen still need a look, because the meaning of their onPrimaryAction changes.

The HomeTest case that already waits for the credits and the user name is a good place to pin this down. The card may sit below the fold, so the test scrolls to "View all letters" before clicking it. Other activities may start during home setup, so the test walks Robolectric's started-activity queue until it finds LetterHistoryActivity. It then asserts that the intent has no "letter" extra, which proves the list is opened.